When a group update request throws, or the coroutine running it is cancelled, the busy indicator stays on indefinitely and the screen looks stuck until it is reopened. The busy state should always clear once the update attempt ends, whether it succeeds, returns an error, throws, or is cancelled. The success behaviour should stay as it is now.

Right now `updateGroupAction` sets `owner.busyFlow` to true, awaits `API.groupUpdate`, and on `ApiResult.Success` shows the toast, refreshes the session, reselects the group and calls `onDone`. The reset to false is a plain statement at the end of the function. A returned error reaches it, but an exception or a `CancellationException` from the suspend call skips it, and the flag stays set. The same goes for a throw from `refreshSession` or `selectGroup` after a success.

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. Catching exceptions here would swallow cancellation and hide real failures. I want them to keep propagating, with only the cleanup guaranteed. The success path stays as it is, and `onDone` still runs only on Success, inside the try. `CreateGroupAction` has the same trailing reset, so it gets the same treatment. Tests should cover a throwing `groupUpdate` and a cancelled coroutine, checking that `busyFlow` ends false and `onDone` is never called.